A layer created lazily by getLayer becomes visible to other threads before it has been sized. Another caller can receive a layer that has not yet had its stage size or image rect applied. Any caller should only ever see a layer that is fully sized when sizing applies. The `layer` field should also be read reliably across threads.

Right now getLayer takes the fair layerLock, calls createLayer, and assigns the result to the `layer` field while still holding the lock. It then releases the lock in the finally block. Only after that, when imageRect.width() > 1, does it call onSizeChanged with realStageRect's width and height, and then setImageRect. So there is a window where `layer` is published but unsized. A thread that reads the field then gets a layer without its sizes. The field is also a plain field, so a reader outside the lock has no visibility guarantee.

My fix is to move the sizing inside the inner try, right after createLayer and before the assignment. That way the layer is configured completely before anyone can see it, and the lock covers the whole setup. I'm also making `layer` volatile so the fully built object is published to readers that skip the lock.

If sizing throws, `layer` stays null and the existing retry path still applies. The same holds when StateUnboundedException comes from createLayer. The width > 1 condition stays exactly as it is. A test should check that any other thread reading `layer` always sees onSizeChanged and setImageRect already applied.